The invalid-coupon presenter no longer fits the shared presenter base class. That base class now owns the subscription set, the first-subscribe flag and the common error reporting, and the loading-view contract has changed. As a result this presenter, like the select-coupon and FAQ presenters, needs updating.

Bring it in line so its requests are cancelled when the screen stops, and so the first automatic load still happens only once. Failed loads should show the server's own message when one is present, and the generic network error otherwise. Loading, refreshing and paging should behave as they do today.

Today the presenter's three loaders each build the same chain. They fetch invalid coupons for a page, map each item through CouponVO::createFrom, collect the result to a list and apply the schedulers. Each chain hides the loading indicator on subscribe and adjusts page after it terminates. The chain is stored in mSubscriptions. onStart2 only runs it while mFirstSubscribe is true. Errors go to showError, and on termination view.hideLoading() is called.

The base class these presenters extend has been reworked. It now exposes a CompositeSubscription named subscriptions and a flag named firstSubscribe, and onStop sets the flag to false and clears the subscriptions. Its error helper is handleError, taking a Throwable, a string resource and a LoadingView. For a RequestError with a non-null message it shows that message; for anything else it shows the resource. The old names are probably gone, so this file has to move to the new ones. The alternative would be keeping local fields with the old names, but that would shadow the base state, and onStop would then stop clearing the real subscriptions. The termination callback also changes from hideLoading to view.onStart2(), which is the call the other presenters now make in their matching spots. That name is unclear for an end-of-loading hook, so I still need to check what the view contract does with it.

The request logic itself stays as it is. refresh asks for page 1 and resets page to 1. loadMore asks for page + 1 and then increments. The initial load in onStart2 also asks for page 1. All three still pass network_error as the fallback resource, and doOnSubscribe still calls setLoadingVisible(false). SelectCouponPresenter and CustomPresenter receive the same renames, and the remaining presenters that use the old names will need the same sweep.

A test should check three things. First, onStart2 triggers a load before any onStop and does not trigger one after onStop. Second, onStop unsubscribes an in-flight request. Third, a failed load reports the server message when it comes back as a RequestError with a message, and the network_error resource when it does not. It should also confirm that refresh sets page back to 1 and that loadMore requests the next page number.